When someone is already presenting and another attendee asks to share their screen, the request goes to the meeting admins rather than to the current presenter. The presenter is the one who should decide whether to hand over, so the request should reach them, routed through the host. This applies to the attendee list menu and the presenter arrow menu alike.

Today, startScreenShare and the request-control path in AttendeeListMenu build the message themselves. When a speaker is already set in startScreenShare, and whenever no request is pending in the request-control path, they call NetMessageFactory.genRequestToBeSpeakerWhileInScreenSharingMessage with our device id and AnywherePadEngine.getMeetingAdmins() as recipients, then queue it with addRequestMessage. PresenterArrowMenu does the same. That hard-codes the admins as the audience, so the presenter never sees the request. With no speaker recorded, the client takes speakership locally through sendRequestSpeakership and sets SHARED mode and PUBLIC_SPEAKER. That path stays as it is.

Changing the recipient list at each call site would still leave three copies that can drift apart. I'd rather give the outgoing client one method, sendRequestToBeSpeakerWhileInScreenSharing, which decides how the request is built and addressed: to the host, which forwards it to the presenter. Every menu then calls that method. The host relay and the presenter's handling of the forwarded request are in other files and need checking alongside this. In the request-control path, the hasPendingRequestControlRequest guard and addRequestControlRequest still wrap the send, so repeated taps should still produce only one request. A test should confirm that with a speaker set, the message goes to the host and reaches the presenter, not the admin list. It should also confirm that with no speaker the local takeover is unchanged, and that a second request-control tap while one is pending sends nothing.